Each NavigationItemNode registers itself as a property-change listener on its navigation item and is never unregistered. Nodes that are thrown away therefore stay reachable through the item, which leaks memory and keeps delivering events to stale nodes. Discarded nodes should become collectable and stop receiving events.

Today the constructor calls navigationItem.addPropertyChangeListener(this). Nothing ever removes that listener. The item keeps a strong reference to every node built for it. Nodes are probably recreated when the tree refreshes, so the old ones pile up and keep getting propertyChange calls they no longer need.

One option is to remove the listener explicitly, in destroy() or when the node is detached from its parent. But nodes are often dropped without those hooks running, so it is easy to miss a path. I'll register through WeakListeners.propertyChange(this, navigationItem) instead. The item then holds only a weak proxy. Once the node is collected, the proxy unregisters itself by calling removePropertyChangeListener on the source, so the item needs a public removePropertyChangeListener(PropertyChangeListener); I still need to check that it has one. A live node keeps receiving events as it does now. A test should build a node, drop every reference to it, assert that it gets garbage collected, and check that a live node still reacts to item property changes.